The hand-written binding classes don't agree on where their binding interface and child-view lookup come from. Some import them from `viewbinding`, others from `androidx.viewbinding`. All of them, including GuideItemBinding, should build against one shared in-project binding package so they compile and behave consistently.

GuideItemBinding declares itself as `viewbinding.ViewBinding` and looks up `guideHtml` and `guideVideo` with `viewbinding.ViewBindings.findChildViewById`. Sibling classes such as RuleBinding and PackageDetailsBinding import the same two names from `androidx.viewbinding` instead. I want one source for both, so every binding moves to `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder` for the lookup.

The per-file edit is mechanical: two imports, the `implements` clause, and each lookup call. The `missingId` block, its lookup order, and the casts stay as they are, and the comment saying `guideHtml` is checked first still holds. I don't touch the layout or ids.

I still need to check that `BindingRoot` declares `getRoot()` the way this class overrides it, and that `ViewFinder.findChildViewById` keeps the old direct-children semantics. Any leftover references to the old packages elsewhere also need a look.

A test should inflate the guide item and confirm both views bind. It should also confirm that a missing `guideHtml` is what gets reported when both views are absent.